Our custom views (FrameLayout and LinearLayout subclasses such as ExtrasListItemView) get their layout bindings through the fragment-flavoured delegate, viewBindingFragment. Views should use the view-appropriate binding delegate instead. Each view should still inflate its own layout and keep its existing attach-to-root setting.

ExtrasListItemView builds its CtExtrasListItemBinding through viewBindingFragment(CreateMethod.INFLATE). Its own comment says it inflates its layout so it can be built from a context alone, which is how the adapter creates it. The delegate is named for fragments, but the receiver is a ViewGroup. The binding library also offers viewBinding, which takes the same CreateMethod and attachToRoot arguments. So I swap the import and the call and keep CreateMethod.INFLATE as it is. I'd rather use the view delegate than wrap or rename anything, because call sites stay identical. This is probably what the library intends for custom views.

The same swap applies to every custom view that uses the fragment delegate. Some pass attachToRoot = false or a positional false, and those values must be kept. I'll grep for any remaining viewBindingFragment imports. A test should inflate each view from a bare context, check that its bound children exist, and check that views created with attachToRoot false are not attached to their root.